The chart-building code in the measurement graph adapter refers to the charting library's classes by single-letter names: data.k, data.l, data.m and utils.d. These names say nothing about what the classes are, so the code is hard to read and to maintain. The same problem exists in the other chart screens. The adapter should use the library's descriptive class names for entries, line data sets, line data and the dp-to-pixel helper. The chart's behaviour and appearance must not change.

The bind logic in MeasurementGraphAdapter builds a line chart from each row's graph values. For every value it creates an entry with the parsed original value and the index as x. It wraps the entries in a data set called "Measurement" and sets the data set's fields. The circle size is converted from 3 dp. The data set is then put into chart data built on the empty labels. The types in that path are written as data.k, data.m, data.l and utils.d.c, so a reader has to guess what each one is.

I'll use the library's readable names: Entry, LineDataSet, LineData and Utils.convertDpToPixel. The other chart screens are moving to the same names, so VolumeGraphAdapter, WaterIntakeActivity and DietAnalysisActivity have to change in step with this one. Otherwise the single-letter and descriptive names would live side by side in the project. Here I keep the fully qualified names because this file writes them inline. Moving them into imports would be a separate cleanup.

The scope is only the type names and the helper call. Arguments, field assignments such as o, p, h, u and w, and the order of calls stay the same. The parse that throws on a null or non-numeric value is also left as it is; it is outside this rename. A test should check that a row with numeric values produces the same entry count, the same y values and x indices, and the same circle size as before.